The view model reads its settings via a getSharedPreferences call whose mode is a bare literal 0. A reader has to know that 0 means private mode. Make the call say its intent plainly, and keep it consistent with the other preference lookups in the project, with no change in behaviour.

In the constructor of StdViewModel, the preferences are opened from the application context under "pref_my_equalizer_standard_setting" with the mode given as 0. The theme number is then read from "key_theme_number_std" with a default of -1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. The same cleanup is happening elsewhere: PresetManager and StdService are replacing their 0 modes and the raw notification id. This class should follow the same convention.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the value is the same, the file name, the key and the default stay as they are, and no stored data changes. A test could check that a theme number written to that preference file is still read back by a new StdViewModel. A quick search for other getSharedPreferences calls with 0 is still worth doing.